When someone opens the camera from the main screen and backs out without taking a picture, they should see a short "No photo was taken" message and stay on the main screen. This cancel path has no test today, and it should be covered.

cameraPhotoGoesToPostResponseActivity only covers the happy path. It clicks imageCamera, takes the camera intent, and checks its action, the request code of 100 and the EXTRA_OUTPUT uri. Nothing checks what happens when the camera returns RESULT_CANCELED with no data. That case probably hits onActivityResult with a null intent, so it is easy to break without noticing. I still need to check that MainActivity's result handling shows the toast on cancel and does not go on to the post-response screen.

I would rather extend the existing test than write a separate one, because the click-and-capture setup is the same. The test will feed RESULT_CANCELED back through receiveResult and assert that ShadowToast's latest text is exactly "No photo was taken". It will also assert that the started activity carried ACTION_IMAGE_CAPTURE. Then it clicks the camera again, reassigns camera, and continues the normal flow, which also shows that a cancel does not stop the user from retrying. The test name changes to reflect both paths.